When someone leaves the verification code screen before its built-in delay ends, the success dialog still pops up later, and the user is still marked as logged in. That is confusing and can show a dialog on a screen that no longer exists. Leaving the screen early should cancel this. Also, after the user confirms the dialog and moves on to the main screen, the code screen and its dialog should not stay behind.

Right now `onCreate` starts a plain `Thread` that waits, then posts work to the UI thread. That work writes `isFirstLogin` to the "FirstLogin" preferences and shows `dialog_success`. The thread is a local variable and nothing stops it, so it outlives the activity. The dialog's done button starts `Main_Activity` but never dismisses the dialog or finishes this activity, so both stay on the back stack. My fix keeps the thread in a field and interrupts it in `onDestroy`. Interrupting alone is not enough. If the delay has already ended, the UI runnable may already be queued. So that runnable also returns early when `isFinishing()` or `isDestroyed()` is true, before it touches preferences or shows anything. I still need to check what the thread's catch block does on interrupt. The guard covers either case.

In the done handler I dismiss `dialog_success` and call `finish()` after starting `Main_Activity`, which also stops the dialog from leaking a window. The test should build the activity and take it through pause, stop and destroy. It should then wait past the delay, idle the main looper, and assert that no dialog was shown. The existing flow, where tapping done leads to `Main_Activity`, must keep passing.